The XML report writer is hard to read and maintain because the helpers it depends on have names like `$S1b`, `$R0b`, `$n2b` and `$wt`. From a call site you cannot tell whether a call creates an element, checks the JDK version, or reads the output directory. Give these helpers and fields clear, descriptive names, both where they are declared and everywhere the report writer uses them. This is about readability only. The XML and schema the writer produces must stay byte-for-byte the same, and nothing else about its behaviour should change.

`OutputReport` builds the report document through a set of helpers whose names carry no meaning. Element creation goes through `$S1b(parent, tag, value, flag, type)`, and `$U1b(instName)` records an instance name. `PropertyValue` provides `$P0b`, `$V0b`, `$S0b`, `$W0b`, `$T0b`, `$R0b` and `$J0b`. `XSTypes` has `$u2b`. The serializer exposes `$f2b` (used to build the `xmlns:xsi` declaration), `$n2b` (wrapped around values that were changed by another source), `$j2b` and `$m2b`. The constructor copies `parent.$e0b` and `parent.$wt` from `OutputControl`. Each time I touch this class I have to go to the declaration to find out what a call does. That is the entire problem: the logic is sound, but it is unreadable.

I can name each member from how it is used here. `$S1b` builds and attaches elements, so it becomes `createElement`. `$U1b` becomes `addKnownTag`. The JDK check guarding the TimeZone attribute becomes `isJDK11`. The enumeration lookups become `getEnumerationName` and `getEnumerationType`. The type classifiers become `getParticularType`, `getGeneralType` and `isSpecialType`. The property fetch for non-PJF communicators becomes `getEditableProperties`. `XSTypes.$u2b` becomes `getBaseType`. On the serializer side, `$f2b` becomes `XMLNS`, `$n2b` becomes `delimiter`, `$j2b` becomes `addEnumType` and `$m2b` becomes `setElementType`. The fields `$e0b` and `$wt` become `communicator` and `outputDir`, which matches what the constructor assigns them to.

The real choice is how far the rename reaches. I could add readable wrapper methods that forward to the old ones, or just put comments at each call site. Either would leave two names for the same thing and let the unclear ones keep spreading. I will rename at the declarations in `XMLTags`, `PropertyValue`, `XSTypes`, the serializer and `OutputControl`, and update every caller. Some of these members are probably used outside this class, so I still need to check each declaring class and search the project for other references. A missed one will show up as a compile error rather than a silent fault, which makes the sweep easy to verify.

A few cases need care. `createElement` on `OutputReport`'s side takes five arguments. The schema object classes in the xs package also have a `createElement(Document)`. The signatures differ and the classes are unrelated, so there is no clash, but I need to confirm that `XMLTags` does not already overload that name. `delimiter` is read through the instance `xs`, not through the class, so it must stay an instance field of whatever it lives on. `XMLNS` and `COLON`, by contrast, are reached statically through `XSSerializer`. Renaming the `OutputControl` fields to `communicator` and `outputDir` must not shadow any existing member with the same name there. I need to check that before the change, especially since `OutputReport` already has its own `communicator` field.

Every rename has to leave behaviour exactly as it is:
- The `xmlns:xsi` attribute is still set before the schema-location attribute.
- The TimeZone attribute is still skipped when the JDK check returns true.
- Charts are still dropped in data-only mode.
- Values that differ from their defaults and were changed by another source are still wrapped with the same delimiter.

None of these conditions, arguments or orderings should change. Only the names do.

To test it, I would export a few representative reports and check that the XML and the generated schema match what the current code produces. The reports should include:
- a subreport, which exercises the tag prefixing and known-tag registration;
- enumerated properties, which exercise enum type registration and name lookup;
- formatted and unformatted DB fields;
- a picture;
- both PJF and non-PJF communicators.

I would also compile the whole project so that any reference still using an old name is caught.